Many controllers name a private loader `loadStyles` even though it loads something unrelated. In the contact controller it only forwards to `fetchContacts`, so the name and the comment above request code 117 are misleading. The name should describe contacts, with behaviour left exactly as it is.

For request code 117, `handle` casts `params[0]` to Boolean. If it is true, it calls `fetchContacts(requestCode)`. Otherwise it calls `loadStyles(requestCode)`, and that method only calls `fetchContacts` with the same code. Nothing here relates to styles. The name looks like it was copied across controllers: the other controllers' `loadStyles` methods fetch config logout, cart, logistics, mall index and so on. That is why each one is getting a name that matches its own work.

I am considering deleting the forwarder and calling `fetchContacts` directly. Instead I am keeping the method and renaming it `loadContacts`. That keeps the two branches apart, where a future difference could go, and keeps this step a pure rename.

The method is private, so the call in `handle` is the only call site I expect. The comment above case 117 names the method, so it has to change too. The missing break before the empty default and the unboxing of `params[0]` stay as they are.

A test should check that code 117 reaches `fetchContacts` with the same request code whether `params[0]` is true or false.